The home repository imports `convertToGeneralInfoItem` from `com.google.android.gms.common`, a Play Services package that should not provide it. That import is wrong, and the build may break. The repository should use the store-info conversion that the app defines for its own server data.

Right now the home repository gets `convertToGeneralInfoItem` from `com.google.android.gms.common`. That is a Play Services package and has nothing to do with our general-info data. The repository fetches a `GeneralInfoRepositoryDTO` through `HomeApi.fetchGeneralInfo` and has to turn it into a `StoreDetailsItemInterface` for the interactor. The mapper for that now lives as an extension function next to the DTO in the `homeRepository.model` package. It builds a `StoreDetailsItem` and wraps the country in a `CountryItem`. The Play Services import probably came from an IDE auto-import. It either resolves to the wrong thing or does not resolve at all.

The fix is to import the function from `com.melrivo.darkstore.repositories.homeRepository.model`. I will keep the mapper as an extension on the DTO and not inline the mapping in the repository, because `SavedSharedPromoInfoRepository` also works with the DTO. I should still check for any other file that imports from the gms package in the same way. A test should confirm that each DTO field, including the country name and code, ends up in the matching `StoreDetailsItem` field.